In the association list, pulling to refresh fetches page 1 again, but the results get appended to the existing list, so entries show up twice. If loading fails, the refresh spinner keeps spinning forever. Refresh should replace the list, and a failure should stop the spinner.

Right now the subscriber in the load method replaces `model` only when it is null or has no results. Every other response is appended. A pull-to-refresh asks for page 1 while the old data is still held, so the fresh first page gets concatenated onto stale entries. The fix is to decide from the requested page: when `page == 1`, the response becomes the new model. I capture that in a final boolean before subscribing so the callback can read it. I keep the existing null-or-empty check so the first non-empty page still seeds the model. Clearing `model` before each refresh call would also work, but it would touch callers and leave a gap where the view has no model.

The subscription has no error handler, so a failed request never reaches `setRefreshing(false)`. It probably also hits RxJava's missing-onError path. I add a Throwable action that stops refreshing. I also add the subscription to `mSubscriptions` so it gets cleaned up along with the presenter's other subscriptions. A test should check that page 1 followed by page 1 leaves one page of results, that pages 1 and 2 leave both pages combined, and that an error calls `setRefreshing(false)`.